On the add-member screen, a network failure during a request gives the user no feedback in two of the calls. In the third, a raw error string is shown. Every call should tell the user plainly to check the network, so that a failed action is never silent or cryptic.

The activity makes three requests, each with a callback that has error, failed and login methods. In the first two, both error and failed are empty, so a network problem simply does nothing on screen. The third toasts the raw error string, and its comment admits that only the error path says anything. I want each error handler to show the same friendly "请检查网络!" toast through AppUtils.toast, rather than passing the raw error text through.

For failed, I believe OkHttps already toasts the server's message before it calls back. Adding a second toast there would probably show the message twice, so I leave failed empty but add a comment saying why. That belief still needs a check against OkHttps. I'll reword the third callback's comment to match, and leave login alone. A test should force a network error on each request and check for exactly one toast with that text. It should also check that a failed reply doesn't cause a second toast.